The public stroke-width setter on the drawing views is misspelled as `setStokeWidth`, which makes it awkward to find and call correctly. It should be spelled `setStrokeWidth`, and callers must use that name. The padding variables in the draw code also have misleading names: "startPaddingVertical" actually holds the end padding. The drawing itself should stay exactly as it is.

In `DeleteView.onDraw` the four padding locals are named in a confusing way. `startPaddingHorizontal` holds `getPaddingStart()`, `startPaddingVertical` holds `getPaddingEnd()`, `endPaddingHorizontal` holds `getPaddingTop()`, and `endPaddingVertical` holds `getPaddingBottom()`. The values passed to `drawLine` are right. Only the names lie, which makes the comment's example, (6,6)->(42,42) and (42,6)->(6,42), hard to check. I'll rename the locals to `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom` so each one matches its getter, and keep every coordinate expression the same. `AddView` has the same pattern and the same misspelled setter, so I'll fix it in the same way so the two views stay consistent.

Renaming `setStokeWidth` to `setStrokeWidth` breaks any existing caller. Every call site in the project needs updating, and I still have to search for them. I'm not keeping a deprecated alias under the old name, because the point is to get rid of the typo. A test should show that the two diagonals end at the same padded corners as before, and that `setStrokeWidth` changes the paint's stroke width.